BaseInfoActivity has leftover dead code. It looks up a TextView it never uses, and getWeatherHourly makes a pointless call to getHourly whose result is thrown away. Both make the code harder to read. Remove them without changing behaviour, as part of a wider tidy-up of the activities.

In onCreate, the activity finds tv_3 into a local TextView and never touches it again. After that lookup it calls getWeatherHourly with the field. That method returns early when the bean or its hourly list is null. Otherwise it stores the bean, then calls getHourly once more and drops the result. The call is a plain getter and the null check has already read it, so it probably has no side effect. It can go along with the unused lookup and the TextView import that only the lookup needed.

I am only deleting code here. I am not reworking getWeatherHourly or the guard's rule that a null bean or null list leaves the field unchanged. The layout still defines tv_3, and whether anything else uses it needs a look before anyone trims the XML. A test should confirm that a null bean and a null hourly list both leave the stored field as it was, and that a valid bean is stored.